Cancelling the pending rent order on the order pay page goes wrong once the order has been confirmed pending. The cancel reply is handled as if it were a payment result. Cancelling should simply cancel the order, without the app treating the reply as a payment outcome.

In OrderPayPresenter, onSuccess passes every reply to super.onSuccess, the base pay presenter's handling, as soon as isFirstQuery is false. That flag only keeps the first list and status replies away from the base class. The cancel request, which clears mMap and sends zfje and ddbh from mDdje and mOrderId, is sent after that point. So its reply probably reaches the base payment handling and is read as a payment answer, which can lead to a pay result page. A cancel reply is not a payment.

I don't want to tie the check to the URL, because that depends on how the base class names its endpoints. Instead I'll add an isCancelling field, set it just before the cancel parameters are built, and skip super.onSuccess while it is set. The presenter's own handling stays as it is. The flag is never cleared. That is fine if the page leaves after a cancel, but I still need to check whether a cancel failure leaves the user on the page, where a later payment would then skip base handling. A test should cancel the pending order and assert two things: the order becomes cancelled, and neither PayFailFragment nor PayCompleteFragment appears.